The Resource field that holds a node's kind is named `tick`. It is read everywhere as a type code: 113, 42, 157, 193 and so on. The name reads like a timer and clashes with the per-frame `CodeTables.tick`. The field should carry a name that says it identifies the node's type, so that dispatch code and tests read correctly.

Every use of the field that I can find, in Engine (attachTo, clearItems, getSpan, releaseMedia), Views, Game, NodeOps, World and the tests, compares it against a fixed number, switches on it, or passes it to GameState.isTagged to choose behaviour by node kind. None of them counts time with it. Meanwhile the frame update in clue switches on `node.tick` right next to a call to `CodeTables.tick(elapsed, node)`. That pairing is the confusing part: a reader could take the field for an elapsed-time counter. The right fix is to rename the field on Resource to `typeCode`, not to add a comment or an accessor alongside it, because the old name would still mislead at every call site.

This is a pure rename, so no behaviour changes. Every reader has to move together, including GameState.isTagged's argument in Game.tryAction and the assertions in Host, MenuTest, ArchiveTest and the other tests. Anywhere that writes the field, probably in the decoding code, still needs a look. The existing screen-navigation tests, now asserting `typeCode`, should keep passing unchanged.